Many Robolectric tests press the title bar's right-hand action with `findViewById(R.id.tv_righticon).performClick()`. Examples are posting a share, saving a form, and opening the next screen. That exact call is repeated in almost every screen test. Any change to how the title bar exposes or handles that action would mean editing every one of those tests. The same interaction should be written one way, in one place, and read as "press the right action". Behaviour and assertions must stay as they are, including the check that the button is still clickable after an empty share is refused.

Right now each test reaches into the activity's view tree, finds `R.id.tv_righticon`, and calls `performClick()` on it. In this feed form test that happens in five places. In one the share list opens `FeedFormActivity`. In two the form posts to `/newapi/feed/share/add`, once in the plain post and once after the @-mention and #topic# flow. In another, the staff chooser returns its pick, and in the last an empty share is refused. The same call appears across the leave, employee, stock, attendance, coupon, face recognition, messages and other tests. The actual need is one shared way to say "tap the title bar's right action", so that how the bar wires that action lives in one spot.

The test helper class already has `next`, `open`, `waitFor`, `waitToast` and `rightToast`. A static `AppRun.right(Activity)` fits there and keeps call sites as short as the rest of the test DSL. A private helper per test class would only move the duplication around. For now it probably just finds `tv_righticon` on the given activity and clicks it. It has to take an Activity, because the callers pass list screens, forms and choosers alike. Later it could assert that the view exists and is visible, which would give a clearer failure than a null pointer.

Some call sites need care. In `emptyShareIsNotPosted` I keep the direct `findViewById(R.id.tv_righticon).isClickable()` check. That is an assertion about the view's state, not a tap, so it stays as it is. The chooser case must still hand `shadowOf(choose)`'s result code and intent to the form afterwards. The helper must click synchronously, just as `performClick()` did, so that the result is already set.

Every test file that clicks `tv_righticon` gets the same one-line swap. I'll grep the test tree for any remaining occurrences so none are missed. No new test is needed. The existing assertions already pin the behaviour. Those include the posted JSON content and `ats` mapping, the "分享" title, the null body for an empty share, and the activities started next. They should pass unchanged once the helper is in place.